The bitmap helper class is hard to read because several local names say nothing about what they hold. The download helper keeps its URL in a variable called `URLS`, which reads like a constant. The byte-size helper takes a bitmap parameter named `map`. The decode-and-scale routine reuses a single-letter string `l` for every log message. I want these names replaced with ones that describe their contents. Behaviour and log output must stay exactly the same. Several other utility classes are getting the same tidy-up, so the codebase should end up consistent.

In `downloadBitmap`, the URL built from `urlString` sits in a local called `URLS`, and that local then opens the `HttpURLConnection`. All-caps with a trailing S looks like a static constant or a collection, but it is just one `URL`. In `getBitmapByteSize`, the parameter is `map`. That is confusing in a codebase that also passes `RequestMap` instances around, and the body calls `getAllocationByteCount`, `getByteCount` or `getRowBytes() * getHeight()` on it depending on SDK level. In the decode routine, one `String l` is assigned three times: the original size, the sample size and the bitmap byte size. Each time it goes to `AppLogger.info("%s", l)`.

The cause is naming alone; there is no bug. I'll rename `URLS` to `url`, `map` to `bitmap`, and `l` to `message`. I'm keeping `message` as one variable that is reassigned, rather than splitting it into three locals or logging the concatenation inline. Splitting it would widen the change past a rename, and I want the log calls to stay token-for-token the same apart from the identifier. For the same reason I'm leaving the `"%s"` format wrapper and the `URL url = null` pre-declaration alone, even though both could be tightened.

`getBitmapByteSize` is public static, but renaming its parameter doesn't affect callers. Java parameter names aren't part of the call signature. The decode routine already has its own local named `bitmap`, but it calls `BitmapUtils.getBitmapByteSize(bitmap)` from a different scope, so the new parameter name won't shadow anything there. `url` doesn't collide with any other local in `downloadBitmap`. The same kind of renaming is happening alongside this in the stats, device, signing and comparator code, so the style stays uniform.

No new behaviour needs a test. The existing behaviour that must not drift is this: the three info log lines keep their exact text ("bitmap originalSize:", "bitmap samplesize:", "bitmap bitmapSize:"), and `getBitmapByteSize` returns the same value on each SDK branch. A quick compile plus a decode of a sample image, checking the log lines and the sample size, would confirm nothing moved.